On the main screen, several ways of opening a list leave the screen out of step with what is shown. A menu action button of list type is laid out and loaded using whichever item was current before, not the one tapped. Choosing a list entry from the title bar's "more" popup swaps in a view but never fills it with that entry's own content. Picking a layout from a category's popup does not show the share button or point it at that item, so sharing sends the wrong link. Non-list menu actions should behave the same as when opened from elsewhere. Each of these paths should make the opened item current, show its own content, and share that item.

The menu action button listener tests `item.ActionType==1`, fetches `listInfo` for `item`, but then calls `setListArrayList` and `setListAdapter` with `actItem`, the field left over from whatever was opened before. So the list takes its layout and adapter from the old item. Assigning `actItem = item` first fixes that at the source. In the else branch it builds `ActionHandle(c, item)` without the activity's `handler`, while other paths pass `AppPadActivity.this` and `handler`. I should match them so these actions report back the same way. That matters for a form action opened as the very first tap after start.

In the "more" popup, `onItemClick` hands the existing `listInfo` to `ActionHandle` and adds the returned view, but for a list-type action (`ActionType<=1`) nothing loads the chosen entry's data or wires the adapter. I want to reload `listInfo` with `getListInfo(AppPadActivity.this, action, 0, action.ActionParam)` before building the view. After adding it, I run the same sequence the category path uses: `setListArrayList`, find `R.id.content` into `showView`, then `setListAdapter` and `setAdapter`. While here, the `btMore` setup currently sits after the brace that closes the block configuring the share button. I'll move that brace so the more button is set up inside the same block. This needs a careful look at which block that is, so the listener only runs when that block's conditions hold.

In the category popup path, the `aii.ActionType<=1` branch calls `setListArrayList(aii, true, listInfo)` and never touches the share button. I'll pass `false`, which the other list paths use; what the flag controls still needs a look. I'll also make `share` visible with a `ShareOnClickListener` for `aii`, so sharing after picking a layout sends that item. A simpler alternative would be one shared helper for all three paths. But each path builds its view differently, and a refactor would blur what is being fixed, so I'll keep the edits local.

Tests should pin the behaviour. Picking 网格 from a category popup should leave `actItem.ActionID` at that item's ID. The share link should decode on the server to `actItem.Encode()`. Tapping 意见反馈 as the first menu tap should start `ActionShow`. Opening 画廊 and then 栏目导航 should leave `actItem` as the 栏目导航 item, with a list adapter sized from its own data. Choosing 全部内容 from the more popup should show its content with that entry's title.